The page search screen crashes when the server's reply parses as a JSON object but has no "rows" array. This happens on both the first load and when loading more. A reply without rows should count as an empty result, not bring the app down.

In YKPageSearchActivity, both result handlers call obj.getJSONArray("rows") and then call toString on it straight away. When "rows" is absent, getJSONArray returns null and that call throws. The code after it already handles a null list by swapping in a new ArrayList, and an empty list then leaves page and totalPages untouched. So the simplest fix is to skip parsing when arr is null and let that existing fallback handle it. A separate early-return branch would duplicate what the empty-list path already does. I'm using a ternary that yields null, which keeps both handlers the same.

YKZQQYHomeActivity parses its records replies the same way and is being fixed alongside this one. Other screens that read "rows" probably need a look too. A test should feed a reply object with no "rows" to both handlers. It should confirm there is no crash, the list comes out empty, and on the first load page stays at 1 and the old totalPages is kept.